The bridge method that rewrites an entity metadata packet is called setPacketCancelled, but it never cancels anything. It sets or clears the client-side invisibility bit. Callers and implementers get misled by the name, so the method and its boolean parameter should be named for what they actually do.

Right now setPacketCancelled reads the entity from the packet in the receiving player's world. It builds a shared-flags value from the server's current flag byte with only bit 5 (invisibility) changed: the bit is set when `cancel` is true and cleared otherwise. It then replaces the packet's id 0 entry with that value, or appends it if there is none. The event is never cancelled. So the name and the `cancel` parameter both describe the wrong thing. In one implementation the parameter is even called `glowing`, which is wrong again. I'm renaming the interface method to setPacketInvisibleFlag and calling the boolean `makeInvisible` here (`invisible` in the other implementations).

I'm keeping this a pure rename rather than adding an overload or a deprecated alias. The interface is internal, and every version-specific bridge has to change with it anyway. The comments that mention `cancel` or the old method name, including the constructor note about the accessor id, need updating too. Call sites that invoke the old name probably need the same rename; I still have to check them. Behaviour should not change, and a test should still confirm that only bit 5 flips and that the id 0 entry is replaced exactly once.